The edit fragments for advance claims remove their LiveData observers by hand in onStop. They already observe with viewLifecycleOwner, so the cleanup duplicates lifecycle handling and takes extra fields and bookkeeping. This affects the advance amount, max-anticipated and percentage screens. The wanted outcome is that each observer lives exactly as long as the fragment's view, with no hand-written teardown. Behaviour the user sees should not change.

In AdvanceAmountFragment, onStart observes getAdvanceClaimEditFromDB() with viewLifecycleOwner through a stored beanObserver field that wraps onBeanChanged. onStop then calls removeObserver(beanObserver). The sibling fragments do the same thing. PelmeRioMaxAnticipatedFragment keeps a claimEditData reference only so it can call removeObservers later. PelmeRioPercentageFragment removes observers from applicationBeanLiveData. Because the owner is viewLifecycleOwner, LiveData already drops these observers when the view is destroyed and stops sending to them while the owner is inactive. The manual removal adds nothing but state to track. I will pass this::onBeanChanged straight to observe, then delete the field, the removal call and the now-unused Observer import. In the other files I will drop claimEditData, the LiveData import and the removeObservers calls on applicationBeanLiveData.

One edge case: without removal, a stop/start cycle with the same view registers another observer on each onStart. Since onBeanChanged and the max-anticipated lambda run on every emission, I still need to check that duplicate callbacks cause no harm. Otherwise the registration belongs in onViewCreated. The getAmountPercentageLiveData removal and the document setOnClick resets stay as they are. A test should confirm that each screen updates once per emission after a stop/start cycle.